The cricket game canvas has statements that compute values and then discard them. One is a sine-based product in the fielder-angle loop. Another is an integer conversion of the ball position inside the post-bounce movement loop. The fielder-angle adjustment also carries redundant casts. A companion menu/high-score file has similar unused locals and temporary arrays. This leftover code makes the hot paths harder to read and suggests logic that does nothing. The code should carry only statements that matter, while gameplay, ball movement and fielding behaviour stay exactly as they are.

In the loop over fieldAngles, each iteration converts the angle to fixed-point radians. It then calls FixedMath.multiply with toFixed(-1L) and FixedMath.sin(angleRad) and throws the result away. Only cosA feeds the later code. In the post-bounce loop, ballX and ballY advance by vx and vy for postBounceSpeed sub-steps. Each sub-step also calls FixedMath.toInt(ballY) and drops its value, before checkBallHit decides whether to stop. These calls only cost cycles per frame and mislead a reader into looking for a use. Deleting them is the right fix, rather than wiring them into something. Nothing reads those values, so giving them a purpose would invent new behaviour. The one thing I still need to confirm is that sin, multiply, toFixed and toInt in FixedMath are pure, with no internal state or caching. If one of them isn't, removing the call would change behaviour.

In the hit-counter adjustment, every branch adds (long)(2 + rng.nextInt(8)) to ballAngle. ballAngle is probably a long. A compound += already converts the int right-hand side to the left operand's type, so the explicit cast adds nothing, and dropping it leaves the arithmetic unchanged. The thresholds, the modulo checks (3, 4, 6, 7, 8, 12) and the random range stay the same.

In the other file I'm doing the same kind of cleanup: unused locals such as unusedText and unusedSpacing go away, and the menu item arrays are assigned straight to items instead of going through a tmp array. A test should pin down that things stay the same. That means fielder line endpoints, the ball trajectory over the sub-steps, the point where checkBallHit cuts a frame short, and ballAngle changes under a seeded rng should all match what they were before.